The import list adapter no longer compiles. SafeClickListener and ListUtils have moved to the app.listener and app.util packages, and the footer's label lookup does not resolve inside its nested class. The adapter needs to build again. The footer should keep its current video/audio wording.

The adapter imports SafeClickListener from app.click and ListUtils from app.common. The rest of the project now uses app.listener.SafeClickListener and app.util.ListUtils, so these two imports have to follow. The other imports stay as they are. I should still check that no other file refers to the old packages.

The footer sets its text from the view type of position 0: "导入视频" when that is type 3, "导入音频" otherwise. This is done inside a try/catch, and the catch keeps a failed lookup from stopping the footer being built. That call sits in a nested class, probably a ViewHolder. ViewHolder has its own no-argument getItemViewType, and Java stops name lookup at the innermost class that declares that name. So the unqualified getItemViewType(0) does not bind to the adapter's method. Qualifying it as ImportListAdapter.this.getItemViewType(0) fixes this without changing the behaviour, and the catch stays. A test should check that the footer shows the video wording when row 0 is type 3 and the audio wording otherwise.